The wilaya spinner on the edit-profile screen holds store summary objects. Each wilaya's number is kept in the `ownerId` field. This is confusing and easy to misuse. Wilayas should have a dedicated item type with a clearly named number field. The list, the commune lookup, profile submission and the account test should all use it.

Right now `EditProfileCallback` parses the wilayas response and builds `StoreSummary` objects. It puts `Wilaya_Number` into `ownerId` and the label into `name`, and stores them in a raw `ArrayList` cast. Everything downstream reads `ownerId` as the wilaya number. That includes `EditProfileFragment` when it fetches communes, `CommunesResponseListener` when it restores the saved commune, and `SubmitClickListener` for `Wilaya_Number`. The meaning sits in a comment, not in the types. The spinner shows each entry through `toString()`, so the new type needs a `toString()` that returns only the name. A null name then simply gives null. I'd rather add a small class than reuse `NamedItem`. `NamedItem` uses `id` for commune ids, and a separate type keeps the two spinners from mixing.

Every cast and field access has to move over, and the list becomes properly generic. Behaviour should stay the same: clear only after the array parses, and select the first matching number in the linear search. In the account test, the selected wilaya should read back as number 16. The selected commune should still be id 1602, and the communes request should still carry `wilaya_number=16`.